The invoice-detail test for a paid order only confirms the screen title reads 增值税专用发票. Nothing checks that each row on the invoice info screen shows the right label next to the right value, in the expected order. A mislabelled or reordered row, such as a bank account shown beside the wrong caption, would go unnoticed. The test should pin down every label/value pair.

Right now the test clicks tvOrderInvoice on the paid-order info screen, follows to OrderInvoiceInfoActivity, and asserts only the commonTitleTV text. The rows underneath, covering invoice type, title, taxpayer ID, registered address and phone, bank, account, recipient, recipient phone and address, are never read. So a layout edit that swaps captions or binds a field to the wrong view would still pass.

I'll write the expected pairs as a small table of label and value strings, taken from the fixture data the test already uses for this company. I'll reach the container as the parent of invoiceTypeLayout and walk its children by index. For each row, child 0 should be the label and child 1 the value. Indexing by position also pins the order, which is part of the requirement, and it saves adding an ID to every value view. This assumes every row is a ViewGroup whose first two children are TextViews, and that no other view sits before them in the parent. I still need to check that against the layout. Other suites are getting similar label assertions, on 支付定金 and 类别.